The activity's header callbacks, which the account views use, have misleading names. onEnabled shows or hides the title bar, onSize toggles tabs, onPosition sets the step indicator and onError sets a second title. Readers misread what each screen does to the header. The names should say what the callbacks control.

In AccountManageView, onAttachedToWindow calls activity.onEnabled(true) and activity.onSize(View.VISIBLE, 1). onDetachedFromWindow reverses these with onEnabled(false) and onSize(View.GONE, 0). Neither name hints that the first toggles the title bar and the second shows the tab strip with the given index selected. The other views have the same problem. CustomerServiceView uses onSize with index 2. BindPhoneView, UnbindPhoneView, FindPasswordView and RegisterView use onPosition for step headers and pass the second title through onError, which reads like error reporting.

The behaviour is fine, so I am renaming rather than adding wrappers beside the old names. Leaving both sets would keep the confusion alive. The renames are onEnabled to onTitleBar, onSize to onTabs, onPosition to onSteps and onError to onSecondTitle. The activity or interface that declares them must change along with every caller, and I still need to search for any caller outside these views. Arguments and call order stay exactly as they are, so attach and detach remain paired. A test should check that attaching AccountManageView shows the title bar with tab 1, and that detaching hides both again.